The request test pins down an expired session (result code 9001) as producing exactly one message: the re-login notice. The request flow is now meant to send that notice and then an ordinary error message carrying 9001, so a screen waiting on the request also learns that it failed. The test should expect both messages, in that order. The data check also compares against a zero balance, which a default value would pass just as well, so it should use a non-zero balance. A leftover assertion that checks nothing should go.

The test's `send` helper runs a request on the current thread and idles the main looper. It then asserts that exactly one message arrived and returns it. That suits login, data and plain errors. For the 9001 case the test asserts a single message with `what` 10000 and the server's "登录已失效，请重新登录" text. The request flow is changing so that it also posts the 1048576 error for that case, with 9001 in `arg1`. Under the current helper that second message would fail the size check. So the 9001 case needs a way to see every message.

I'll split the helper. A `run` method clears the list, runs the request, idles the looper and returns all collected messages. `send` stays as a thin wrapper that keeps the exactly-one assertion. Every other case still proves that no extra message slipped out. I prefer this to loosening `send` or adding an expected-count parameter, because the single-message guarantee stays explicit where it applies. In the 9001 case I'll assert a size of 2, with the notice first and the error second. The order matters to callers that react to the notice before the failure. I keep the comment's claim that the request's own parser sees nothing. A changed `PropertyData` result would be the symptom if that breaks.

The balance assertion of "0.00" would also pass if parsing fell back to a zero default. I'll give the stub user a balance through `BackendServer.cents("200")` and expect "200.00". That shows the value really comes from the response. I'll also call `AppConfig.getInstance(app)` before the first request. This probably makes sure the config singleton exists with the application context before the token is saved. I should check whether the static getters depend on it.

The trailing `assertNull(relogin.getTarget() == null ? null : null)` always passes and tests nothing. It also no longer compiles once `relogin` is a list. I'll drop it along with the unused `assertNull` import. The wrong-password case stays on `send`: still one 1048576 message with the server's text.